The layout-materialization step in AppearanceScreen goes through an AppStartupHelper call and stores the modifier materializer as a ComposableLambda. Other screens route this step differently. AppearanceScreen should materialize its container the same shared way as the rest of the UI, so layout node emission stays consistent and maintainable.

Right now AppearanceScreen takes the result of b1.t_2.b(containerModifier), stores it in a local typed as androidx.compose.runtime.internal.ComposableLambda, and hands it to AppStartupHelper.materialize along with the boxed composer and the group key 2058660585. A startup helper is an odd place for composition plumbing. The screens that share this pattern, such as VehicleHeader, ToastPanel, ErrorPanel, CountBadge, BalanceList, TypeSelection and DepartureItem, are moving to one shared call, unnamed.n_2.c, with the same argument order. Those other screens call AppStartupHelper methods under a few different names today.

I am not going to add another AppStartupHelper variant. Instead I'll point AppearanceScreen at n_2.c. I'll also widen the local to kotlin.jvm.functions.Function3, since that is all the call needs and it drops the dependency on the internal ComposableLambda type. The arguments stay the same: 0, the materializer, v0.K0_2.box($composer2), the composer, and 2058660585. The applier check before the call and the composite key hash handling stay untouched. I still need to check that b1.t_2.b's return type fits Function3. A test should confirm the appearance container still composes and renders its children.